The base list screen still carries hookup for the server's dialog message: every list screen answers dialog requests by building the app-wide server message dialog. That responsibility no longer belongs in the list base class. Remove it so list screens stop offering that dialog, and keep the class description accurate.

Right now _wiki_BonfireListActivity overrides onCreateDialog(int id) and, whatever the id, returns wikiApplication.CreateDialog(this). That ties every subclass list screen to the server's dialog message, and the class comment lists that message among the base's duties. I want the base to stop doing this. So I drop the override, which lets the ListActivity default take over, and with it the now-unused android.app.Dialog import. I also remove the server dialog clause from the doc comment. Keeping a stub override that returns null would be an option, but it adds nothing over the framework default.

There is one edge I need to check. Any subclass or caller that still does showDialog expecting the server message will no longer get it from this base. I should search the subclasses for showDialog and onCreateDialog, and check whether wikiApplication.CreateDialog still has callers. A check should confirm the list screens still open and that no dialog request fails.